When the receiver posts several push notifications, tapping an older one opens the app with the data from the newest notification, not its own. Each notification should carry and deliver its own extras, so users land on the content they actually tapped.

Right now every notification builds its PendingIntent through getActivity with the fixed request code 999 and the same action on intent2. The extras don't count when Android decides whether two PendingIntents are the same. The flags value 201326592 is, as I read it, FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. So each new notification probably finds the existing PendingIntent and overwrites its extras, and every earlier notification then points at the latest payload. The request code is the simplest thing that makes each PendingIntent distinct, so I'll take it from new SecureRandom().nextInt() for each notification.

A counter would reset when the process restarts. Reusing a notification id would tie two concerns together. A random int avoids both, though two notifications could in rare cases draw the same code, and negative values are fine as request codes. I also need to check that the file imports java.security.SecureRandom. A test should post two notifications with different extras, tap the first, and confirm the launched activity gets the first notification's values.